The goods-publishing screen no longer builds. Several classes it depends on now live in different packages: the app context, the city data manager, the draft store and the view-injection annotations. The fragment's callbacks and dialog listeners are separate classes, and they cannot reach the handlers they need to call.

There is also a validation bug. The "泡货不得少于0.5方" minimum-volume rule runs for the wrong goods type, so bulky cargo is not held to the rule and other cargo can be wrongly rejected.

The screen should compile again, keep its current behaviour, and enforce the volume minimum for the bulky goods type only.

Right now this fragment imports `AppContext` from `core`, `CityDataManager` from `region`, `DraftStore` from `storage.local`, and `ViewInject`/`ViewInjector` from `com.hn.inject.view`. Those classes have moved to `config`, `data`, `storage.prefs` and `com.hn.view.inject`. The sibling fragments, such as the carpool-order and bank-card screens, are moving to the same injection package. I only need to repoint the imports here. Nothing else in this file should depend on the old locations, but I'll grep the rest of the module for stragglers.

The second issue is reach. Several hooks are private: package selection, the delivery and arrival date setters, the publish result and error handlers, car type selection and `formatCityName`. Yet the fragment hands `this` to standalone helpers like `BooleanApiCallback` and `ConditionalRefreshClickListener`. Those helpers probably call `onPublishResult`, `onPublishError` and the selection/date setters, so they can't compile against private methods.

I could fold the helpers back into anonymous inner classes, but the other fragments are going the standalone-class way too, so I'll stay consistent. Making the methods public would expose them to the whole app for no reason. Package-private is the narrow choice: it lets same-package helpers and tests call them, and it changes no runtime behaviour. The bodies stay as they are.

The real behavioural fix is in validation. After the legality check on volume, the code checks `goodsType == 1` and then rejects `volume < 0.5` with the toast "泡货不得少于0.5方". That message is about bulky goods, and the bulky type should be code 2, so the branch is attached to the wrong type. I'll change the comparison to 2. Before I do, I need to confirm against wherever `goodsType` is assigned from the UI that 2 really means 泡货.

On bounds: the check is strict, so exactly 0.5 passes and anything below fails. The method returns `valid` right after the volume-legality toast, so an illegal volume never reaches this branch. Type 1 goods lose this minimum entirely, which is the point, and any weight rules for them are untouched.

A few other things I'll leave alone but keep in mind. `onGoodsPackageSelected` indexes the package name array by `w` and stores the name, not an id. `onCarTypeSelected` reads the id and name arrays at the same index, so `GoodsOptions` must keep them in matching order. `formatCityName` returns "" when the code has no path.

For tests, the now-reachable methods make direct checks easy. A goods-type-2 publish with volume 0.4 should fail with the 泡货 toast, and 0.5 should pass. The same 0.4 volume with type 1 should not trip that rule. `formatCityName` on a code whose path is {"A", "B", "C"} should give "C B A ". `setDeliveryDate` and `setArrivalDate` should store the millis and show `DateFormats.formatMillis` output. Finally, `onPublishResult` should treat only code 200000 as success, because that is when the draft is saved and the page replaced.